On the feed list screen, the recommended-scope chip, pull-to-refresh and the "new posts" pill each run inline coroutine lambdas written directly in the composable. Other feed and share screens already use named handler objects. I want these three feed handlers pulled out the same way, so they can be reused and tested on their own. Behaviour must not change: the refresh indicator stays up for the whole forced reload, the pill loads new posts before scrolling to the top, and the chip switches to the recommended scope.

Today FeedListScreen holds isRefreshing through a `by remember { mutableStateOf(false) }` delegate. The pull-to-refresh lambda sets it true, awaits `controller.load(forceRefresh = true)`, then sets it false, because PullToRefreshBox never changes the flag itself. The new-posts Surface awaits the same forced load and then calls `listState.animateScrollToItem(0)`, so index 0 is already the newest post. The RECOMMENDED FilterChip launches `controller.setScope(FeedScope.RECOMMENDED)`. There are already PullRefreshAction and LoadRecommendedScopeAction classes in the package, but both are private. PullRefreshAction also calls `controller.load(reset = true)` rather than the forceRefresh load that the screen actually does.

I make both classes internal and change PullRefreshAction to `load(forceRefresh = true)`, so it keeps the current semantics and does not quietly change what a pull does. The action needs the MutableState itself, not a delegated Boolean. So I keep the state object as isRefreshingState and read isRefreshing from it through a delegate. That way PullToRefreshBox still observes the same state. For the pill I hand a FeedListLoadAndScrollTop(controller, listState) straight to `scope.launch(block = ...)`. It has to be a suspending CoroutineScope receiver function, and it must keep the load-then-scroll order. I still need to check its definition does exactly that.

One edge case stays as it is: if the load throws, the flag is never reset, because neither the old lambda nor PullRefreshAction uses try/finally. I'm not changing that here. Tests should pin down three things: the action sets the flag true before the load and false after it returns; the load uses forceRefresh rather than reset; and the scroll to item 0 happens only after the load finishes.